The corridor mission map no longer compiles against the project's shared types. The corridor interface, the application accessor, the terrain (TIF) manager, the elevation level type and the corridor line utility have all changed shape, and the map class still calls them the old way. It also still implements the corridor and node-loading members with the old signatures. The corridor screen therefore cannot build. I want the map to work with the current APIs and behave exactly as before: the distance toast, the marker icons, terrain-coloured polylines, the simplified corridor and the DEM overlay should all be unchanged.

Today the map reaches the application context through `App.getApplication()`, once with an explicit `<App>` type argument, for the "waypoint distance too max" toast and for loading vector drawables into bitmaps. It reaches the terrain manager through `TIFManager.instance` in three places: the comment on `corridorPolylineChange`, the elevation-group parse, and the DEM-add handler. It colours each elevation segment with `it.level.getColor()`. It passes the Float `space` straight into `CorridorUtil.getLines`, both when redrawing the polyline and when building the corridor. None of these accessors and signatures match what the rest of the code now expects. For example, other classes already call `TIFManager.getInstance()` and read `mapBoxControl.corridor` as a property.

The interface side has moved too. `ICorridorMission` now declares `corridor` as a read-only property, not a `getCorridor()` function. So I turn the override into `override val corridor` with a custom getter and keep the body word for word apart from the spacing conversion. That keeps the existing behaviour: an empty node list gives an empty result, and with no elevation groups the unsimplified line is returned. `loadNodes` must accept a read-only `List<LocationCoordinate2D>` and not a `MutableList`, to match the interface. That is a loosening, so callers passing mutable lists still work. I need to check that nothing inside `loadNodes` mutates the parameter itself. Probably it only copies into the backing `nodes`, but it needs a look. The interface probably also gains a space setter, and this class will have to implement it. That still needs a check.

For spacing I convert at the call site with `space.toDouble()` and do not change the field's type. The field is Float elsewhere, `loadNodes` still takes `space: Float?`, and widening Float to Double is lossless for these values. `App.application` becomes a plain property access, and the explicit generic disappears. `level.color` reads the same value as property syntax. None of this is meant to change behaviour. The null-safe `?.let` on the terrain manager stays, so with no manager the cached groups stay empty and the corridor falls back to the plain line, as the KDoc says. I update that comment to name the new accessor.

A test should check that `corridor` on an empty node list is empty. It should check that, with no terrain manager available, the corridor equals the raw output of `CorridorUtil.getLines` for the same nodes, width and spacing. It should also check that `loadNodes` accepts an immutable list. A compile of the corridor fragment, which reads `mapBoxControl.corridor` and `getNodes()`, confirms the interface lines up.